The edition fragment keeps its list of publications private, so other parts of the reader (such as the publication pager that needs this same list) cannot read or supply it. It also builds each publication by argument position, which breaks as the model's constructor changes. Both should be fixed.

Today `publications` in SollaRioEditionFragment is a private `ArrayList<PublicationModel>?`. The fragment fills it while parsing config, both for top-level publications and for nested items. Other code, probably Java callers and the new publication pager that takes a `publications` list, needs to reach it. The simplest fix is to drop `private` and leave it a plain `var`, the same as `appCode` and `configInstance` beside it. A getter-only wrapper would not let callers assign the list.

Both construction sites pass `thumbnailMode` last by position, after `imageDomain` or `itemImageDomain`. PublicationModel now carries `@JvmOverloads` and many defaulted parameters. A positional trailing argument ties these calls to the exact parameter order, and it may silently bind to whatever parameter sits in that slot. I'll pass it by name as `thumbnailMode = thumbnailMode` in both places, the top-level publication and the item. A test should build a publication from config and check that `thumbnailMode` and `imageDomain` land in their own fields.